The manual results screen builds its view model from classes that have moved: the login API client now belongs under the login package, and the results view model is now a shared result-flow class rather than one specific to the manual identity step. This factory lambda still references the old locations, so it no longer compiles. It needs to create and look up the shared results view model.

The lambda switches on an index. Case 0 is the factory body: it reads `resultsState` from the owner's `GallazaViewModel` and wraps that `ResultDelivery` in a `ManualResultsViewModel`, passing a null state through unchanged. Case 1 gets that view model from a `ViewModelProvider`, using a `ViewModelFactory` that delegates back to case 0, and casts the result to the same class. The import of `LoginApiClient` also points at `app.api`. Since these classes have moved, the imports and both class references have to follow them: `app.login.LoginApiClient` and `resultflow.ResultViewModel`.

I change only the type names and keep the rest of the logic as it is. Case 0 must still construct the class that case 1 asks the provider for, so both cases have to change together. If they differ, the provider's `get` would produce the wrong type. The new `ResultViewModel` probably still takes a nullable `ResultDelivery`, but I should check its constructor. Case 2 and the `ManualWaitingViewModel` import stay unchanged. Other users of the old names still need a look. A test should check that case 1 returns a `ResultViewModel` holding the owner's results state, including when that state is null.